The UI tests call the program's actions from the JUnit thread. A real user triggers those actions from the Swing event thread. Modal dialogs, file choosers and window layout therefore behave differently under test, and individual tests need ad hoc hand-offs or sleeps. Tests should run the way a user's actions run, so their behaviour matches the real program.

At the moment the JobsTest save-as test wraps getSaveAsAction in SwingUtilities.invokeAndWait, with a comment saying the file chooser is modal there. Other test classes use their own workarounds. MachineryTest's view() pumps three empty invokeAndWait calls. ShapeJobsTest polls with Thread.sleep(50) until a button appears. The common cause is that every test body runs off the event thread, so each test has to patch around it.

I want one JUnit rule in Drafting that runs each test inside invokeAndWait. It will catch any Throwable on the event thread and rethrow it on the runner thread, so failures still report normally. The rule goes on every UI test class as a field. Once the body runs on the event thread, invokeAndWait can no longer be called from it, so the save-as call becomes a direct call. The sleeps and empty pumps also stop working as waits. A settle() helper built on a SecondaryLoop will let queued events run in place. The save-as test should still show the file exists, and closing should still leave no windows.